Adding or removing a unique index on a data table in the UI designer has no visible effect. The page keeps showing the old list of index names, and adding the same name twice is not refused. A group saved on a smart form also does not show up in the form's group list. Both should reflect changes at once, without a restart, so the designer can be trusted.

findAllEditTableUniqueIndexNames caches each table's index names in the "wincony_cache_page_section_meta" cache under "__table_index_" plus the table id. Once an entry is there, it is returned as long as CacheManager.contains reports it. Nothing in createEditTableUniqueIndexItems or removeEditTableUniqueIndex ever drops that entry. As a result, the list page and the duplicate-name check (which probably relies on this list) go on seeing the names from the first read. Creating a form group has the same flaw: it calls createPageSection but never clears the section's cache, so the smart form keeps its old group list.

I'd rather evict in the write paths than stop caching, since these reads are frequent. On create, I clear the key for each item's data table page section id, inside the transaction callback. Several items usually share one table, so the clears repeat, which is harmless. On remove, I clear by dataTableId. For the form group I reuse the existing clearCache(entity). KEY_TABLE_INDEX in WcPageSectionServiceCallBack probably equals the "__table_index_" literal, but that still needs a look, or the evictions will miss. An edit probably removes and then re-adds, so both paths matter. The integration test should add an index, see it listed, edit it, get "Unique Key Name[uk1] have existed." on a second add, and see a saved smart form group listed.